The device-connection click handler still calls the old contract names: it calls the primary action on the content object and logs through the analytics interactor's old method. It should use the renamed listener and analytics APIs so it compiles against them. The explore-wearables event must stay logged before navigation.

The handler branches on `kind`. For 0 it calls `content.onPrimaryActionClicked()` directly on the content. For every other value it logs `ACTION_EXPLORE_HEART_RATE_WEARABLES` through `analyticsInteractor.logEvent` and then calls `listener.onExploreWearablesClicked()`. The analytics interactor's logging call is being renamed to `trackAction`, and other call sites such as the dialog click listener switch with it. The listener interface is probably moving to generic names, primary and secondary button clicks. So this handler stops compiling unless it follows the new names.

I'm keeping the mapping one-to-one: kind 0 goes to `listener.onPrimaryButtonClicked()` and any other kind goes to `onSecondaryButtonClicked()`. The primary path now goes through the listener rather than a method on the content, which matches how the secondary path already works. The ordering has to stay the same, with the event tracked before the listener runs, because navigation may tear down the screen. Implementers of the listener still need a look to check they moved to the new method names. A test should check that a non-zero kind records the event before the secondary callback, and that kind 0 records nothing.